The payment batch loader has a few fragile spots. When a caught exception carries no message, the error recorded for the batch or for an account validation is null. In the validation path that null then fails on the next string operation. A validation error without a colon makes the code/text split throw instead of producing a usable result. The several single-value lookups that open Hibernate scrollable results never close them, which leaks cursors and connections on long runs. I want the loader to keep working in these cases and to release its database resources reliably.

The command has two catch blocks that copy `e.getMessage()` into `error`. One wraps the batch save, where the value is logged with the exception and the method returns. The other wraps `ValidateAccount.validarCuenta`. There the value is immediately passed to `error.replace("<","")`. Many exceptions, NullPointerException for one, have a null message. In the validation path that means a second NullPointerException straight out of the catch block. In the save path the logged and stored error is just null, which tells nobody anything. I want to fall back to `e.toString()` whenever the message is null. That always gives a non-null string containing at least the exception class name, and real messages stay exactly as they are.

After validation, the error is split on the first colon into `codigo` and `textoError`. The existing comment describes messages like "9999: ESTA CUENTA…", where the text keeps its leading space. If no colon is present, `indexOf` returns -1 and `substring(0,-1)` throws. That is very likely now that a `toString()` fallback can produce arbitrary text. I will compute the separator index once. When it is negative, the code becomes an empty string and the text becomes the whole message, because `substring(sep+1)` with sep equal to -1 starts at 0. When a colon is present, both values come out exactly as before, leading space included. I'd rather keep the full message as text than invent a code. Whatever consumes `codigo` further down still needs a look to confirm an empty code is acceptable there.

The other problem is resource handling. Five helpers follow the same pattern: they build a SQL query, call `scroll(ScrollMode.FORWARD_ONLY)`, read at most one row and return. These are the batch type lookup, the batch number lookup by date, the two string lookups that default to "0", and the final count that returns an int. None of them closes the `ScrollableResults`, so each call leaves a JDBC cursor open until the session ends. Some of them also return from inside the `if`, so adding a trailing close would not cover every path. Wrapping each read in try/finally with `rs.close()` covers the early returns and any exception from the conversion or cast.

I considered switching these queries to `uniqueResult()` or `list()`, which would remove the cursor altogether. But that changes the semantics where a query yields more than one row. It also changes the return types the conversions rely on, for instance the `BigDecimal` cast and `obj[0].toString()`. Closing the existing results is the minimal change that keeps behaviour identical.

Edge cases: the defaults of null, "0" and 0 still apply when no row comes back. A null `obj[0]` would still throw, which is unchanged behaviour, but the cursor now gets closed before the exception propagates.

Tests should pin down several things. An exception with a null message yields a non-null error naming the exception class. A colon-less validation error gives an empty code and the full text. A normal "9999: TEXT" message still splits into "9999" and " TEXT". Each lookup closes its `ScrollableResults` whether or not a row is found, which is easy to assert with a mocked query whose scroll result records `close()`.